ContactSearchActivity and RecommendSearchActivity fill their contentViews array with bare indices 0, 1 and 2 for the history, match and result layouts. Nothing in the code says which slot is which, so code that switches views can drift out of step. The slots should be referred to by meaningful names.

Right now both search activities put search_default_layout, search_match_layout and search_result_layout into contentViews at positions 0, 1 and 2. Any code that later shows or hides one of these panels has to remember that 0 means history, 1 means match and 2 means result. That mapping lives only in the reader's head. I want the history, match and result slots to have names, View_History, View_Match and View_Result, and I'll use them at the assignment sites in both activities.

I'll check where these names are defined. They're probably in a shared base class or a common place both activities can see, so the two don't each keep their own copy. Their values must stay 0, 1 and 2 so the array size and the existing index-based switching keep working. I also need to find any other places that still index contentViews with literal numbers and update them the same way. Behaviour should not change. A quick manual check is enough: go from history to match to result in each screen and confirm the same panel appears as before.